Robolectric tests that rely on snackbars are flaky when run together. A snackbar that an earlier test leaves partway through its animation keeps later tests' snackbars from appearing. Each test should start with clean snackbar state, so that its snackbars show regardless of test order.

Our resetApp helper already clears process-wide state that outlives a single test. It pauses ShadowChoreographer, nulls LocationServices.lastKnownLocation, and resets AndroidViewModelFactory's static sInstance through reflection, because AndroidX keeps the first Application. Material's SnackbarManager is another static singleton like that. With the choreographer paused, a snackbar that one test shows probably never finishes animating out, so the manager keeps it as current and queues every later snackbar behind it. Later tests then wait for a snackbar that never shows.

I'll handle it the same way as sInstance. I'll look up the class by name and null its private static snackbarManager field, so the next getInstance call builds a fresh manager. Finding and dismissing the stale snackbar instead would be fragile, since its view belongs to an activity that is already gone. The field name is internal to Material and could change in an upgrade. In that case getDeclaredField should throw loudly rather than fail silently. A test should show a snackbar and then check that a snackbar in a later test still appears.